The click handlers in app.ui.handlers, including ReservationBackHandler, are written against cryptic types like og.k_2, ng.l_2, og.i_2 and cg.x_2. Nobody can tell what they are. I want them expressed with the standard Kotlin runtime types so they are readable and maintainable, with behaviour unchanged.

ReservationBackHandler extends og.k_2 and implements ng.l_2. In invoke it calls og.i_2.f on the View argument with the label "it", then calls ReservationDetailsFragment.showConfirmationDialog(fragment) and returns cg.x_2.a. Judging by how they are used, these names probably map to the Kotlin runtime. og.k_2 is likely Lambda, ng.l_2 Function1, og.i_2.f checkNotNullParameter, and cg.x_2.a Unit.INSTANCE. I still need to confirm each mapping before swapping. I name the real kotlin.jvm.internal and kotlin types directly rather than adding local aliases, because aliases would only keep the opaque layer around.

The body stays as it is. The parameter check still runs first, and the confirmation dialog is still shown instead of leaving the screen. The sibling handlers need the same treatment, including the og.i_2.m to throwUninitializedPropertyAccessException case. A test should check that invoking with a View shows the confirmation dialog and returns Unit.INSTANCE. It should also check that a null argument still fails the parameter check.